Voice message rows in the chat list are out of step with the rest of the chat message code. The voice adapter still preloads audio through a different player from the one that plays it on tap, resolves remote voice URLs differently from the shared image loader's expected URL, and reaches the shared binder through an accessor the other adapters no longer use. Voice rows, both plain and system voice messages, should preload and play through one player with one resolved URL, and should bind the same way as the other message rows.

Right now `bindContent` handles two content types, `YloSystemVoiceMsg` and `VoiceMessage`. For an `http` URI it rewrites the URL with the image loader's `getCachedUrl` and then calls `AudioPlayer.preload`. The resolved string goes to `MessageViewBinder.instance.setVoiceClickListener`. The click path in `MessageViewBinder` plays and stops through `VoicePlayer.getInstance()`, so the preload probably warms a cache that playback never reads. Local URIs that don't start with `http` pass through untouched, and any other content type returns early. I'm keeping both of those behaviours.

I'll switch the preload to `VoicePlayer.preload` so the warm-up and the playback share one player. I'll also resolve remote URLs with `getProxyUrl`, because the preload key and the click-listener URL have to be the same string for the preload to pay off. That already holds, since `remoteUri` is reassigned and then passed on. Keeping a separate `AudioPlayer` path would be the less invasive option, but it keeps two players that can disagree about what is loaded, so I'd rather drop it from this adapter. `MessageViewBinder` is a Kotlin `object`, and from Java it's reached through `INSTANCE`. `VideoCallAdapter` and `PrizeMessageAdapter` move to that form, so this adapter should do the same. Whether `AudioPlayer` still has other callers needs a look before anyone removes it.

The comment on the click listener says it gets the resolved URL and not the original remote one. That stays true, but now the resolved URL is the proxy one. A test should bind a row with an `http` voice URI for each of the two message types and check four things: preload receives the proxied URL, the click listener receives exactly the same string, a local file URI is passed through unchanged, and unsupported content returns before any listener is set.